The microphone permission check in AudioCapture compares the result of checkSelfPermission against a bare 0, so a comment is needed to explain what 0 means. It should compare against the named Android permission constant, so the check reads for itself and matches the other permission checks in the app.

Right now the AudioCapture constructor calls checkSelfPermission for RECORD_AUDIO and throws an IllegalStateException when the result is not 0. The comment above it says 0 is PERMISSION_GRANTED, which confirms the behaviour, but a reader still has to trust the comment. The same bare literal appears in ActionDispatcher and CallbackRouter, and CallbackRouter also compares uiMode against raw 0x30 and 32. I am replacing all of these with the framework constants together, so every permission check in the app is written the same way.

In this file I use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so the comparison and the exception message do not change, and the check still runs before any AudioRecord is built. The comment can stay as it is, since it is still accurate. No new test is needed. An existing test, or a new one, should still confirm two things: a denied permission throws before recording starts, and a granted permission goes on to build the recorder.